The city label on the main search screen no longer updates when a city is picked, because the selection now arrives as a different event type. It should follow the pick again, since that label decides which backend the search uses and which city the POI search covers.

Today `MainSearchFragment` subscribes on the main thread to `CitySelectedEvent` and writes `event.getItem().getName()` into `cityView`. That text steers the backend chosen in `doSearch` and the city used by `searchPoi`. EventBus dispatches by event type, so if the picker now posts the item event from the `event` package, this handler never runs and the label stays stale. I will switch the parameter to that type and drop the now unused `CitySelectedEvent` import. I would rather not post both events from the picker, because two paths would have to be kept in step.

There is also a new `ItemEvent` in the `item` package. It holds name, lat, lng and a success flag, and it has no `getItem()`. I will write the `event` package class with its full name so the two are not mixed up. That class still needs a look to confirm it exposes `getItem()`. Every post of it will now relabel the city, so I must check whether anything posts it for non-city items. A test should post the event with a named item and assert that `cityView` shows the name and that `doSearch` picks the matching backend.